The cropping screen's code uses the unclear local name `brawConfiguration` for the configuration it passes around. The name appears once when building the intent and again when reading the extras back in `onCreate`. It reads like a typo and makes the code harder to follow. The local variables should have a plain, descriptive name. Behaviour must stay exactly the same: the same keys are stored, filtered and handed to the edit-polygon fragment.

In `newIntent`, a local `Bundle` named `brawConfiguration` gets each entry of `croppingConfiguration.editPolygonConfiguration` through `putSerializable`. It is then attached under `CUSTOM_CONFIGURATION`. In `onCreate`, a separate local `HashMap<String, Any>`, also named `brawConfiguration`, is filled. It only takes keys listed in `CroppingConfigurationParams`, skips null values, and is passed to `editPolygonFragment.setConfiguration`. Neither variable is a field or is exposed outside its function. The "b" prefix is unclear and does not tell a reader anything, so I am renaming both to `configuration`.

Both variables are function-local, so nothing outside this class refers to them. No other file needs to change, and the `CUSTOM_CONFIGURATION` key and the bundle contents stay identical. I am not touching the filtering, the null check, or the fact that configuration is reapplied on every `onCreate`. This is purely a rename. I keep the types as they are, a `Bundle` in one place and a `HashMap` in the other. Giving them the same name is fine because they live in different scopes. I also need to check that `configuration` does not shadow an existing member or parameter in either function. A round-trip test would cover it: build an intent with `newIntent` and check that the fragment receives only the known, non-null keys.